The web page bridge's view client is out of step with the shared click-callback interface and the web cache manager: it still calls the old listener and cache lookup names. It needs to use the current entry points so the module builds and cached pages and "openapp" links keep working.

Right now `shouldInterceptRequest` asks `bridge.cacheManager.getCachedResponse(context, url)` for a cached resource. `shouldOverrideUrlLoading` hands any URL starting with "openapp" to `bridge.actionListener.onAction(view, url)` and returns true. `ActionCallback` implements `ClickCallback`, and its handler is now `onClick(View, Object...)`. The cache manager's lookup entry is `interceptRequest`, which, as its neighbour `getPackageVersion` notes, loads the disk or asset cache first. So the client probably no longer compiles or resolves against either API. I could keep an `onAction` alias on the listener, but that would leave two names for one callback. Following the interface and the cache manager directly is simpler.

The surrounding logic stays as it is. A null listener is still skipped, and the method still returns true for "openapp" URLs. A null response still goes to the non-cache branch. A test should check two things. First, an "openapp" URL reaches `ActionCallback.onClick` with the URL as the first parameter. Second, a URL with a cached entry is served from `interceptRequest` and logged as "cache:".